Several small helper methods in WifiPrintStyleUtil store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their results directly, with no change in behaviour.

Three methods share the same pattern. getDefaultimageUrl builds a shortlink URL from pid, pcd and xid. getMarkDecnoCode does the same from c, cid and r. getClientRectangleValues splits its input on commas. Each stores the result in a local (url or replaceValues) that is used only once, by the return that follows. The locals add nothing to readability, and linters usually report this as a redundant variable. I am inlining each expression into its return. I am not reformatting the concatenations or changing the split regex, so the strings and the array come out identical, including null parameters becoming "null" in the URLs.

I am keeping the escaped comma pattern and not touching spacing or anything else. That keeps the change purely mechanical and easy to review. Callers see no difference, so nothing else has to change. If tests exist, they should check that the exact URL strings and the split result are the same as before.